Work report mailbox actions do not check who is acting. Any logged-in user can reject a report that sits in someone else's mailbox. Any user can also forward a report, by giving its detailId and a company id, to another colleague, even without any connection to the report. Only the recipient of a mailbox entry should be able to reject it, and only someone with rights over a report should forward it. Everyone else should get the work-report permission error. Both rules need test coverage.

The mailbox test already shows that a newUser() gets WORK_REPORT_POWER when asking for /workReport/mailbox/detail on someone else's entry. So the detail endpoint checks the caller. The reject and forward endpoints apparently do not. Reject takes only the mailbox id and a status, and it probably loads the row and updates it without comparing its recipient to the current user. Forward takes a detailId with a companyId plus a target userId, and it probably creates the new mailbox row for whoever calls it. The fix belongs in the service layer. Reject should match the mailbox row's recipient against the logged-in user. Forward should require that the caller can see the report detail. I need to check which relation the service already uses for the detail check and reuse it, so all three endpoints agree. Adding a separate rule would let them drift apart.

Edge cases: the sender of a report is not its recipient, so the sender should not be able to reject it either. The test uses `member`, who is in the company but is not the recipient. For forward, a plain company member who is not a recipient, created with memberOf(), must be refused even with a valid detailId and companyId. The error code should stay WORK_REPORT_POWER to match the detail endpoint.

The tests should send the same reject JSON first as member and assert WORK_REPORT_POWER. Then the head's reject should succeed and notify the sender. The existing "already handled" rule must still hold after that. For forward, I'll build the JSON body once, assert that another memberOf() user gets WORK_REPORT_POWER, then have the head forward. The forwarded row in the other user's mailbox (type "3") should carry the same detailId.